The JSON mapper for Clipboard calls methods on its parser and generator under short, unclear names like f(), w0(), x0(), l0(), Q(), s0(), i(), t0() and h(). It mixes them with readable calls such as getValueAsString and writeNumberField. The sibling mappers have the same problem, and each file uses different letters for the same operations. So the code can't be read or checked against the Jackson streaming API it depends on, and it probably doesn't build against it. I want the mapper to use the ordinary Jackson method names, with exactly the same parsing and serialization behavior.

Today `parse` starts by checking the current token through `jp.f()` and advancing with `jp.w0()` when it is null. If the token is not START_OBJECT, it calls `jp.x0()` and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name with `jp.d()`, steps to the value, hands off to `parseField`, and calls `x0()` again. From how they are used, `f`, `w0`, `x0` and `d` must be the current-token, next-token, skip-children and current-name operations. In `parseField`, `l0()` feeds the int fields, `Q()` feeds the booleans, and `M()` reads a map key. In `serialize`, `s0()` and `h()` bracket objects, `i()` writes a field name and `t0()` writes a string.

The same file already calls `getValueAsString(null)`, `writeNumberField` and `writeStringField` by their real names. So the short names aren't a deliberate wrapper layer. The letters also don't line up across files. ClippingErrorResponse uses the same `f`/`w0`/`x0`/`d` set as Clipboard, but the Slideshow mapper uses `d()` for the current token, `a()` for next-token and `b()` for skip-children. The single letter `d` means two different things in two mappers, so these names can't all resolve to one JsonParser class. The clean fix is to call getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsInt and getValueAsBoolean on the parser. On the generator the calls become writeStartObject, writeFieldName, writeString and writeEndObject.

I could instead add a thin adapter that exposes the short names and forwards them to the real API. That would keep the ambiguity, since each file would need its own letter mapping, and it would add a layer nobody wants. I could also try pinning a library build that happens to have these names, but the conflicting meanings across files rule that out. Renaming in place is the least surprising option.

Behavior has to stay byte-for-byte the same. A null starting token still advances once. A non-object input is still skipped and yields null. `skipChildren` still runs after every field, so nested values of unknown fields are consumed. The coverPhotoUrl step still runs after the loop, so it sees the final cover_photo. Inside cover_photo, a non-object value still clears the map, JSON null values are still stored as null entries, and other values still go through `getValueAsString(null)`. In serialize, cover_photo is still written only when the map is non-null, and numbers and booleans are always written. I'll map each short name by its role, not by its letter, because `d` in this file is the field name while in Slideshow it is the current token.

ClippingErrorResponse, ClippingResponse and Slideshow need the same conversion, each with its own letter mapping. The other mappers in the project probably need a look too. Slideshow also needs an `Object`-typed `parseField` override that casts and delegates to its static typed version, because its mapper extends the raw `JsonMapper`.

A test should parse a Clipboard document containing clips_count, id, private, system_created and title. Its cover_photo should include one null value and one string value. The test should assert every field, that the null-valued key is present, and that coverPhotoUrl is set. Further cases: cover_photo given as a string or null gives a null map, a top-level non-object input returns null, and an unknown nested field is skipped without breaking the next field. A serialize check should confirm that cover_photo is omitted when the map is null, that a null title is omitted, and that a non-null title is written.